The code still carries small bits of leftover clutter. In the alarm lookup service there is an unused local array. There are also redundant calls that turn a value into a string when that value already comes back as a string. I want these tidied so the code says only what it does, and the behaviour, including the fields copied into each TAlarm, must not change.

In the alarm query method, a TAlarm array sized to the result list is created and never used. Results are added to the _return collection instead. The CARDID, CLJG, RYMC and RYXB setters each take StringUtils.toEmpty(...) and then call toString() on it. Since that result goes straight into String setters and the unneeded call is being dropped, toEmpty probably already returns a String, so the extra call adds nothing. I'll still check its signature. A null map value should still become an empty string through toEmpty, and the comment saying only those five fields are filled stays true. Nothing about ID handling changes.

This belongs to a wider cleanup. The same work drops a (Object) cast on toEmpty in zfMessageForSend and the parse2Integer alias. Because that alias goes away, its caller in zfServiceDistance has to move to parseInteger first, or the build breaks. There is no logic to test here. Compiling and running the existing alarm query should show the same output, with empty strings for null columns.